The folder adapter that shows folders as avatar cards no longer builds against the current shared UI and list code. The adapter-delegate base type it extends, the avatar image helper it calls, the corner-radius helper and the relay type it imports have all moved or changed shape. The other folder row delegates are being moved to the same APIs. This one needs to compile again and behave exactly as it does now: same title, same rounded folder image, same click events and same item matching.

Right now the adapter extends the delegate base from `delegates.AdapterDelegate` and overrides `isForItem`, `bindItem` and `createViewHolder`. It imports `relay.Relay`. It draws the folder image through the static-style `AvatarBinder.setFolderImageWithCorners(avatar, folderItem, radius)` and reads `largeRadiusPx` as a property on the item context. The shared pieces it relies on have changed. The delegate base now lives under `adapter` and uses the `isForViewType` / `onBindViewHolder` / `onCreateViewHolder` names. The avatar helpers are now receiver extensions under `ui.avatar`, and the neighbouring hub delegates are moving from `AvatarBinder` and `avatar.*` to those same extensions. So I'm doing a rename-and-reroute pass rather than a rewrite.

I'll keep the method bodies as they are and only change the names and call shapes. The avatar call becomes `holder.card.avatar.setFolderImageWithCorners(item.folderItem, ...)`. `largeRadiusPx` becomes a function call, so I need to check that it still returns the same pixel value for the context. The relay import moves to `com.jakewharton.rxrelay2.Relay`. I should check that every place in the class that uses the relay compiles against that type. It would be tempting to also tidy up the matching logic, but `isForViewType` has to keep checking `items[position]` and not the `item` argument, as its comment says. Holder and card clicks must keep sharing one `FolderItemClick` instance. The `seenSubscriptions` bookkeeping keyed by `holder.itemId` stays as it is.

Tests should pin down four things. A `FolderListItem` at the given position is claimed. Binding sets the title from `displayName()` and applies the large corner radius to the avatar. A tap on the holder and a tap on the card give the same event. The attach/detach subscription lookup still finds its entry by item id.